When the ad banner target receives a banner that equals the item already shown in the ads block, the block is emptied and the ad disappears. A repeated delivery of the same banner should leave the displayed ad in place, not wipe it.

In AdsBannerTarget, after building adsItem, I compare it against the first element of presenter.adsState.value's block. If it differs, a new "ADS_BLOCK" section holding adsItem replaces the state, which is right. If it is equal, though, the code assigns a fresh section with an empty block. So a second identical load, probably from a resource callback firing again or the banner being re-requested, makes a visible ad vanish. The comment even documents that emptying as intended, so it has to be rewritten too.

The fix is for the equal case to keep the current adsState.value as it is. I prefer that over building a new section that contains the same item, because it avoids a needless state change. The RecyclerItem import is only used by the empty list, so it goes away. A test should load the same banner twice and check that the block still holds that item. It should also check that a different banner still replaces it.